When AS400ObjectList resolves a library list from QUSRJOBI, a job with many libraries can make it convert more characters than the 1000-byte receiver holds after its 80-byte header. That can fail or pick up data beyond the list. The reported maximum of items returned also counts the header as if it were list space. On top of that, the available, returned and truncated counts carry over from an earlier call when a later one finds nothing or fails. Each call should report only its own result, and conversion should stay inside the receiver.

In CallQUSRJOBI the library count is the sum of JINumslibl, JINumplib, JINumclib and JINumulibl. Converting starts at offset 80, and the converter size today is NumItemsAvailable times SizeItem (11). The receiver is JIOutputSize, and the comments call it 1000 bytes, so only 920 bytes follow the header. With enough libraries, the AS400Text conversion from offset 80 asks for more bytes than data400 has. I will cap the converter size at JIOutputSize - 80. For the same reason MaxNumItemsReturned should be (JIOutputSize - 80 - Listoff)/SizeItem and not (JIOutputSize - Listoff)/SizeItem, because the header is not list space. With Listoff 44 that gives (920-44)/11 = 79 and not 86. BuildList then works from a string that is probably shorter than NumItemsAvailable entries. I still need to confirm that it stops at MaxNumItemsReturned, marks Truncated, and never indexes past the end of javaTxt.

The stale counts come from fields being reused. NumItemsAvailable, NumItemsReturned and Truncated are instance state. The QUSRJOBI failure path prints and returns, and the object-list path skips BuildList when Listsize is 0. In both cases the values from a previous call survive. I could reset them inside each failure and empty branch, but a single reset at the top of getObjectList, right after initdata(), covers every path, including ones added later. I will also update the CallQUSRJOBI doc comment and the Listsize comment so they say the counts stay at zero.

Tests should cover four things. A job whose library list exceeds 920/11 entries should convert without error and report Truncated. A small list should still return every entry. MaxNumItemsReturned should come out as 79 when Listoff is 44. Finally, a successful call followed by one that finds nothing, or whose QUSRJOBI call fails, should leave NumItemsAvailable, NumItemsReturned and Truncated at zero and false.